The test harness that drives the input method in Robolectric has become hard to read. Every place that needs the on-screen keyboard casts the service's input view with the full package path of our own keyboard view, and the touch helper spells out the full graphics package for a rectangle. This sits beside a wider tidy-up of how the candidate strip, the hint strip and the key balloon build their word items. The harness should read plainly and behave exactly as it does now, so that the tests keep checking the same things.

Right now `ImeHost` reaches the keyboard in three places: `key(int)`, `keys()` and `state()`. Each does the same cast, `(com.belnevio.inputmethod.pinyin.method.KeyboardView) service.mInputView`, written with the full package path. `tapChild` also builds an `android.graphics.Rect` by its full name. The harness still works. The long names exist only because nothing imports those types, and they make the loop headers wrap across two lines. In `state()` they bury the listener's class name inside a long concatenation.

I'll import `Rect` and our `method.KeyboardView`, then add one private accessor that returns the cast input view. The three call sites will call that accessor. I prefer this to caching the cast view in a field. The service can replace `mInputView`, and a field could go stale; calling the accessor each time reads the current view, just as the inline casts do. If the input view is ever something other than our `KeyboardView`, the cast still fails at the call, exactly as before. I'll keep the `android.inputmethodservice.Keyboard` import for `Keyboard.Key`, because the existing loops already compile against it. I'm not changing which key type `getKeys()` yields.

The string that `state()` builds has to stay exactly the same, because tests probably compare it or print it on failure. It starts with "  keyboard (", adds the listener's simple class name, then "): ", then the keys joined with " | ", then the hints and candidates lines. I'm only reflowing the lines, and the text should stay the same piece by piece. The same goes for `key(int)`: it still returns the first key whose `codes[0]` matches, and the rest of that method stays as it is.

The other half of this work is in the candidate package. `CandidateView`, `HintView` and `BalloonHint` each build a centred `TextView` in the strip's font size, and they will share one builder in `HintView`. That builder also sets the `item_text` colour on every item, so hint and balloon items gain that colour too. The harness needs no change for that. It reads labels and candidate text, not colours. Because this file changes nothing in behaviour, the existing tests that go through `key`, `keys` and `state` are the check: they should pass unchanged.